The customer detail screen has no test for the add-track-plan button. Add one that checks tapping it opens the track-plan form for the right customer. It should also check that the track records reload once the form comes back with a success result. Without it, a regression in this flow would go unnoticed.

In MyCustomerSmActivity, tapping img_add should start AddTrackPlanSmActivity for a result, passing the customer id as "extra_customer_id". When the result comes back OK, the screen should refresh its track records through trackRecordTask. The existing tests cover tabs like the track-plans tab but not this round trip. I'll write a test that opens customer "102" from the no-deal list and confirms the adapter starts with one record. It then clicks img_add and checks the started intent's component, request code 0 and customer id via Robolectric's getNextStartedActivityForResult.

To prove a real reload rather than just a callback, I mutate the stub server before delivering the result. I copy record "3" and give the copy rid "9" so the server now returns an extra row. Then I feed RESULT_OK through receiveResult and await until trackRecordTask is done and the adapter count reaches 2. Waiting on both conditions avoids racing the async load.